Several app tests simulate the user picking the cast device from a screen's cast button. Each one copies the same menu-building and route-matching boilerplate. The copy in the episode cast test also skips waiting for the cast button to become visible, which the framework's own cast test does wait for. I want every test to find the cast device the same way, reliably, with less duplication.

Right now EpisodeCastTest builds a MenuBuilder on the main activity and calls onCreateOptionsMenu. It then pulls the MediaRouteActionProvider off media_route_menu_item, takes its route selector, and selects the first MediaRouter route that matches. VideoEventsTest does the same on the player activity. The framework's CastTest.connect does it too, but it also waits for button::isVisible before reading the selector. That visibility wait probably matters: the selector or routes may not be ready until the button shows, so the app tests look timing-fragile.

My plan is to extract the lookup in CastTest into a public static castDevice(Activity) that keeps the visibility wait. It returns the RouteInfo rather than selecting it, so VideoEventsTest can still assert the device name "Cast device" before calling select(). connect() and both app tests then call it. In EpisodeCastTest the four setup lines become castDevice(main).select(). The MenuBuilder, MenuItemCompat, MediaRouteActionProvider and MediaRouteSelector imports go away, and MediaRouter stays. castDevice throws InterruptedException, which the test method's throws Exception already covers. A missing route still fails through findFirst().get(). The test should keep pinning that casting connects AimChromecast and that the play bar then follows the episode.